On the travel detail screen, the activity and its detail helper each create their own watchlist repository for the same item. That leaves two separate watchlist handlers behind one screen. The helper should use whatever watchlist repository its owner already holds, so the screen works against one.

Right now TravelDetailHelper builds its own WatchlistRepository from the activity in its constructor. TravelDetailActivity already holds a WatchlistRepository in mWatchlistHandler and creates it just before the helper, so one screen ends up with two instances. Whatever state or resources a repository carries are probably duplicated, and changes made through the helper's instance may not show in the activity's. I'll have the constructor take the repository as a parameter and store it. The alternative of exposing the helper's instance to the activity would make the helper the owner, which is backwards because the activity creates its repository first.

The activity then passes its own mWatchlistHandler. TravelMenuDetailFragment has no repository of its own, so it builds one from getActivity() at the call site and needs the import. Any other callers of the constructor still need a look. A test should check that the helper uses exactly the instance it is given, and that the activity and its helper share that one instance.